The home-list test for a sale that ends is timing-sensitive and flaky. It sets sale 102 to end two seconds out before the home screen even starts, then sleeps a fixed 2.5 seconds. On a slow start the sale may already be over, or the wait may end before the countdown reaches zero. The test should reliably watch the listed sale count down and drop off.

Right now the test sets `endSecond` on sale 102 before `startHome`, asserts that "母婴好物" shows in `saleRows`, and then sleeps a fixed 2500 ms. Startup time gets taken out of that two-second window, so the list may never show the sale in its last seconds. The fixed sleep also has no tie to when the sale actually ends. I'll start home first, then set the end four seconds past the current server second. I'll pull `refresh_view` so the list reloads, and settle until the `index_nowListView` adapter holds a `NowInfo` with id "102" whose `getEndSecond()` parses to 4 or less. That proves the app took up the new end time.

The wait then sleeps until `startMillis + end*1000 + 1100`, clamped at zero. That makes it depend on the real end, not on how long the earlier steps took. The brand-page test has the same race, so I'm changing it the same way: four seconds and the same computed sleep. The existing settle that follows still checks that the list refreshes once the sale is over.